The back button on the schedule calendar screen does nothing when tapped. It is fetched from the layout, but nothing responds to a tap. Tapping it should leave the calendar and return the user to the previous screen, the same as pressing the device's hardware back key.

In Schedule_Calendar_Activity's setup, backButton is looked up by R.id.backButton and stored, but it never gets a click listener. That is why it is inert. The simplest fix is to give it a listener that routes the tap through the activity's own back-key path by calling onKeyDown(KeyEvent.KEYCODE_BACK, null). That keeps one behaviour for both the on-screen and the hardware back. I choose this over calling finish() directly because this activity, or BaseActivity, may add logic to onKeyDown that should run either way. I still need to check that.

The event argument is null, so whatever onKeyDown code runs must not dereference it. The framework's default handling might, which means I need to look at whether an override exists. The schedule test should go back from the results, click the calendar's backButton, and assert that the result screen is on top again.